This file imports `Statuses` and `UserStatusPrefs` from `com.netflix.mediaclient.android.app` and `com.netflix.mediaclient.util`, and those names no longer resolve there, so the file probably does not compile. The wanted outcome is that it builds against the classes those packages actually provide, with the code body left alone.

Today the file imports `com.netflix.mediaclient.android.app.Statuses` and `com.netflix.mediaclient.util.UserStatusPrefs`, and the body uses those short names. Across many files the same scattered names (`Statuses`, `StatusCodes`, `AppStatus`, `AppStatuses`, `StatusConstants`, `StatusDefaults`) are being pointed at `CommonStatus`. The preference helpers (`Prefs`, `PrefsStore`, `PreferenceStore`) are being pointed at `PreferenceUtils`. So the targets here are `CommonStatus` and `PreferenceUtils`.

I could rewrite every use in the body to the new names, but an import alias (`CommonStatus as Statuses`, `PreferenceUtils as UserStatusPrefs`) keeps the change to the import block. It also matches how the sibling files are handled. That only works if `CommonStatus` and `PreferenceUtils` expose the same members this file calls, with the same signatures, which I still need to confirm. `NetflixStatus` and `Status` are already imported and stay as they are. A compile of the module is the main check. A test around the signup status handling and the preference reads should confirm behaviour is unchanged.